The multi-key get on the Redis cache handler returns a map keyed by the internal prefixed Redis keys, not the keys the caller asked for. Callers looking up results by their original keys get nothing back. The map should use the requested keys, including when nothing comes back from Redis.

Right now the multi-get method builds lkeys by running each requested key through Keys.value(redisPrefix, key), calls multiGet with that list, and then hands lkeys to multiMap0 to fill the result map. If multiGet returns null, it puts lkeys.get(i) with a null value instead. Either way the result is keyed by the prefixed Redis key, which the caller never sees and can't look up by. multiMap0 pairs values to keys by index, assuming multiGet keeps request order.

The fix is to keep a parallel list of the original keys, built in the same loop so the indices line up, and use it for both the mapping and the null fallback. lkeys stays only for the Redis call. Redoing the prefix in reverse is possible, but it's fragile and needs knowledge of the Keys format. multiMap0's parameter name could be renamed too, but updating its comment is enough. A test should check that returned map keys equal the requested keys, for hits, misses and the null-response path.